The bordered graphic-item base class in com.jalralin.graphicproc.graphicsitems is named BorderedGalreRa. The name is unclear and does not say what the type is, so every presenter and picker view that depends on it is harder to read and search. The class should be renamed to BorderedGraphicItem, which matches its sibling GraphicItem. Every reference across the app should be updated consistently so the code still compiles and behaves the same, including casts, instanceof checks, fields, parameters and overridden signatures.

In this presenter, currentItem is typed as BorderedGalreRa. findItemFromBundle reads an index with readItemIndex and looks it up through itemManager.getItemAt. If the result is not an instance of the bordered type, it falls back to itemManager.getSelectedItem(). It then returns the item cast to that type, or null. The logic is fine; only the type name is opaque. I want a plain rename to BorderedGraphicItem and no change to behaviour. A wrapper type or a deprecated alias would keep two names alive, which defeats the point of a readable name. Because this is a type rename, the compiler will flag any direct reference I miss.

Several other places must change together. StickerEditPresenter uses the type in fields, in a clone cast, in a cast after Gson deserialization and in method signatures. TimelineIndicatorView and ColorPickerView2 override attach, and VideoPixelPickerView overrides setGraphicItem. Their parameter types have to match the renamed base signatures, or the overrides break. VideoTimelinePresenter and VideoAnimationPresenter2 need the same update. One edge case worries me: StickerEditPresenter restores clones with Class.forName on a stored class name. If any saved data stores the bordered class's own name, it would probably fail to resolve after the rename, so the stored values need a look. A test should confirm that findItemFromBundle still returns the item at the bundle index, falls back to the selected item when the indexed one is not bordered, and returns null otherwise.